The indicator pickers in chart settings and in the indicator selection screen read their options from shared lists on IndicatorType. Those lists are probably fixed once, when IndicatorType's companion is first touched, so a picker cannot reflect a set of selectable indicators that differs from that snapshot. Main and sub indicator pickers should get a freshly built list each time one is set up, and every caller should use the same accessor. Which indicators can be picked, and how they are labelled with the "picker" prefix, should stay the same.

ChartSettingsViewModel builds many EnumSelectViewModel fields for indicators: mainIndicator1 and mainIndicator2, subIndicator1 and subIndicator2, and a main and a sub picker for each of the four splits. Each one takes IndicatorType.selectableMainIndicators or IndicatorType.selectableSubIndicators as its option list, with labelPrefix = "picker". SelectIndicatorViewModel chooses between the same two lists based on isMain, and its comment notes that row indexes refer to that array. So selectedIndex only makes sense against whichever list it was given.

The shared definition is becoming a function instead of a stored value. Every call site then has to call it, not read a property, or it will not compile. I am turning the lists into functions, not adding a refresh or invalidation hook on a cached list. With a function, each caller simply asks when it needs the list, and there is no cached state to keep in sync. In SelectIndicatorViewModel that becomes IndicatorType.selectableMainIndicators() and IndicatorType.selectableSubIndicators(). In this file the calls have the form selectableMainIndicators(IndicatorType) and selectableSubIndicators(IndicatorType), with the IndicatorType companion passed as the argument. Why the two sites need different call forms is unclear to me. I will keep both forms as they resolve in each module and confirm the imports in this file pick up the right declaration.

Timing matters here. Every field in this view model is still initialised once, when the view model is built, so each instance gets its own list at that point and keeps it. Nothing here watches for later changes while the settings screen is open. That matches the goal of a fresh list per picker setup, but it is not live updating. I also have to keep in mind that a saved selection is stored against positions in these lists. If the function can return a different order or length from one call to the next, a persisted index could point at a different indicator. I need to check how the settings are saved: by enum value, which is safe, or by row index, which would need care. Each of the twelve pickers calls the function separately, so the two main pickers will not share one list object. That is harmless as long as nothing compares the lists by identity.

All other users of selectableMainIndicators and selectableSubIndicators across the project need to move to the new call form in the same change. Tests that read the old property also need updating. The labelPrefix "picker", the interval pickers built from intervalTypes, and the other enum pickers such as chartHostType and chartType stay as they are.

A test should build ChartSettingsViewModel and check that every main indicator picker offers exactly what the main-indicator function returns, and every sub picker exactly what the sub-indicator function returns, in the same order. It should also cover SelectIndicatorViewModel with isMain true and false, checking that indicatorTypes is the matching list so that a given selectedIndex maps to the expected indicator. A round-trip of saving and restoring a chosen indicator through the settings would guard the index concern above.